When the app opens a Xiaoman scene through the content SDK, the requests for the entrance's material and the scene page do not go where they should. Callers give each request's address as its tag, but the content request treats the tag as an unused label. The request is then sent with no address, so the scene never loads. A request's tag should be its address. Each address should be set in one place, and the request should carry no duplicate state.

Today `NetRequest.Builder.setTag` only stores the string in a `tag` field, and the request copies it into its own `tag` field. Nothing passes it on to the base `ApiRequest.Builder`. The only way to set an address is `setUrl`, which calls `url(...)`. Callers that give the address through `setTag` therefore build a request without one. The builder also keeps the JSON array body twice. `setJsonArrayBody` stores it in `jsonArrayBody` and also hands it to `body(...)`, and the request copies that field as well. `body(...)` already holds it, so the copy is dead state. I want `setTag` to call `url(tag)` and both fields to go. I'd rather do that than rewrite every caller to use `setUrl`, because the content code speaks of tags, and "the tag is the address" keeps a single source of truth. I also drop `setUrl`, so that no second setter can quietly override the address, and with it `setParams`, which sets the params rather than the address. Every caller of those two setters, and any reader of `tag` or `jsonArrayBody`, still needs a look so that it compiles and keeps its meaning. If `setTag` is called twice, the last call wins, because `url` is simply overwritten. `priority` stays as it is.

A test should drive the real flow against a local mock server. It should initialise the content SDK, request the Xiaoman entrance material, and check that the scene request actually reaches the server with its expected body. It should also check that the returned config is parsed and the scene page opens.